The bundle invoice list can get stuck. When a page request fails, through an error response, a parse exception or a failed HTTP call other than a 401, the screen stays marked as loading. Scrolling then never asks for more, and the page counter has already moved past a page that never loaded. Paging also keeps requesting after the server returns an empty page. A failed invoice delete, other than a 401, fails silently. The static reference to the activity outlives the screen. Pagination should recover from failures and stop at the end, delete failures should tell the user, and the destroyed screen should not be kept around.

Right now `getPaginationData` sets `mIsLoading` to true before each request. The only place that clears it is `bindBundleInvoiceList`, after a one-second delay. That method only runs on success. If the response parses but `jsonParsing` reports an error, the code only shows a toast. If parsing throws, it only prints the stack trace. If the HTTP call fails with a code other than 401, nothing happens beyond the 401 refresh-and-retry path. In all three cases `mIsLoading` stays true, so the scroll listener won't fetch again until the activity is recreated.

The fix is to clear `mIsLoading` right away on each failure path, with no one-second delay. That delay exists only to stop duplicate loads after a success. On the HTTP failure branch I also decrement `page`. The counter was probably advanced for this request, and without the rollback the next scroll would skip the page that failed. I don't decrement on the JSON error or exception branches. There the request reached the server, and I'm leaving the counter alone there. I still need to check where `page` is incremented, to be sure the rollback matches it exactly once.

For the end of the list, `isEndReached` is never set from the response today. I'll set it when `jsonParsing.getResponse().size()` is zero, next to the existing no-record handling. An empty first page will then also mark the end, which is correct. I still need to check that a clearing refresh (`isclear`) resets `isEndReached`. Otherwise pull-to-refresh after reaching the end wouldn't page again.

In `deleteInvoiceItem`'s failure callback, the 401 branch refreshes the token and retries. Every other code currently ends once the dialog is closed, and the user sees nothing. I'll add an `else` that shows a toast saying the delete failed, using the same `Utility.fun_displayToast` helper the list uses. The static `bundleInvoiceActivity` is assigned in `onCreate` and never cleared, so other code can keep reaching a destroyed activity. I'll add an `onDestroy` that nulls it only when it still points at this instance, so a newer instance created first isn't wiped. The field's doc comment and the two other comments change to match. Any code that reads the static field should already handle null, and that needs checking.

Tests should pin down the following. After each of the three page failure cases, `mIsLoading` is false. After an HTTP failure, `page` is back to its value before the request. An empty response sets `isEndReached`, and no further request is made. A non-401 delete failure shows the toast. Destroying an older instance after a newer one has been created leaves the static field pointing at the newer one.